Several screens make their buttons invisible but still tappable by setting a see-through background. Some write this as a bare 0, some as 0x00000000. Both are easy to misread as "no color" or "black". The intent should read plainly and be written the same way in every screen.

In this activity, `indoorinside_update` is made visible and then given a background of 0x00000000. A comment explains that alpha 0 draws nothing and leaves only the touch area. The clue activities from Cluea through Cluep do the same for their back buttons but pass a plain 0. All of these produce the same fully transparent ARGB value, so nothing visibly breaks. The literals just hide the reason, and a later edit could easily drop the alpha byte or "fix" the 0 into a real color. Android already has a named constant for this value, Color.TRANSPARENT, which is why I use it instead of defining a constant of my own.

Each file needs an import of android.graphics.Color, and the literal must be replaced at every call site. Other activities probably use the same pattern, so a project-wide search is still needed. Behavior stays the same. The existing comment still holds, since TRANSPARENT has alpha 0. A check on a device should confirm that each button still responds to taps and draws nothing over the layout behind it.